Logging in the horizontal list widget is clumsy. Every helper class (the gesture listener, fling and align runnables, scroller, data observer) calls a static helper on the list view class and passes the view back in as the first argument, even though each one already holds that view. The other list view methods these classes call also have names that don't say what they do. I want the helpers to log through the list view they belong to, with clearer names throughout, so the gesture code reads simply. Log messages and gesture behaviour must stay exactly as they are.

The gesture listener logs in four places: once in onFling with the x velocity, once in onScroll with the rounded distanceX, and twice in onSingleTapConfirmed (on entry, then with the clicked position leftViewIndex + i). Each call goes through HorizontalListView.logWithView(this.listView, LOG_TAG, message). The listener already keeps this.listView and uses it everywhere else, for disableParentEvent, getParent(), leftViewIndex and the listeners. Passing it back into a static method is just noise. An instance method on the view fits better: the caller states only the tag and message, and the view can check its own state when deciding whether to log. That check probably exists already, since the helper was handed the view.

I am making only the logging change in this file. Message strings, the 600 px/s fling cutoff, the check that horizontal scroll is larger than vertical before requestDisallowInterceptTouchEvent, and the click loop over child views all stay as they are. The helper classes have to move together: HorizontalFlingRunnable, HorizontalAlignRunnable, HorizontalScroller and HorizontalListDataObserver all use the same static call. In the same pass I am renaming some members to say what they do. alignToView becomes alignLeftByDirection, dataChanged becomes resetPending, and recycleChildren becomes recycleAllViews. The new alignment receiver calls alignLeftByDirection. If the static logWithView goes away, every remaining caller in the project still needs to be checked, or the build breaks.

Since this is a rename with no behaviour change, a test should pin down behaviour that must not move. A fling under 600 px/s is reported as handled but not passed on. A tap on child i reports position leftViewIndex + i to the click listener, with the matching adapter item id. The log text should also come out the same as before, so nobody filtering on those messages loses them.